In the photo viewer's image pager, looking up a page's view by index returns the wrong view once pages are created out of order or recycled. The view list grows without bound and never drops destroyed pages. Index lookups should follow pager position and forget destroyed pages.

Right now instantiateItem appends each new image view to the views list, and destroyItem only removes the view from the container. So the list index is instantiation order. A ViewPager instantiates neighbours around the current item, destroys them as the user scrolls, and recreates them later, so getView(index) ends up handing back a stale or unrelated view. The list also keeps growing and holds on to destroyed views.

I'll store each view at its position, padding the list with nulls until it is big enough, and null the slot in destroyItem. I won't use a map, because keeping the list lets getView stay an index lookup. In destroyItem I check the bounds, and I check that the slot still holds that exact object before clearing it, so a view already put back at that position isn't wiped. getView can now return null for a destroyed or never-created position, so its callers probably need a look. A test should jump to a far position, then check that getView returns the view at that position, and that it returns null after destroyItem.